The image cache log viewer fills its list from a background thread while the adapter may be showing it. That can crash with an inconsistency error or briefly show stale or mixed lines. The list should change only on the main thread, with the visible rows always matching the data.

Today, opening a log file shows the layout and clears imgLogDatas on the main thread. It then starts readLines on the IoExecutor. That loop inserts each line at index 0 straight into imgLogDatas from the worker thread, and only afterwards posts notifyDataSetChanged to the main thread. So the backing list of a live adapter changes off the main thread and without any notification. A RecyclerView or ListView that lays out during the read sees a size it was never told about, which can crash. The clear before the read also goes unannounced.

My fix is to collect lines into a local ArrayList on the worker, keeping the same newest-first order, and do the clear-and-addAll inside the posted Runnable just before notifying. I also notify right after the first clear so the old rows go away at once. Clearing again on main keeps two quick file picks from mixing. Wrapping the list in a synchronized collection would not help, because the adapter still needs to be notified. A test should open a large file, scroll while it loads, and see no crash and the lines in reverse order.